In the sponsor list fragment, the field that holds the event query string is called `apiKey`, even though it is filled from `getEventQuery()`. The name misleads readers about what the value is. Rename it so it matches its contents, with no change in behaviour.

In `SponsorListFragment` there is a private field `apiKey`. It is assigned in the view setup from `AppController.getInstance().getEventQuery()`, next to `sessionParam` (from `getUserQuery()`) and `userAgent`. The value is an event query, not a key. The name suggests a credential, which confuses anyone building the request URL or reading the listener code. I'll rename it to `eventQuery` so it mirrors the getter it comes from and sits naturally beside `sessionParam`. I'm keeping it as a field rather than turning it into a local, because other methods in the fragment probably read it when building the sponsor request.

Every reference to `apiKey` in this class has to move to the new name. Any outside access also needs a check, though the field is private, so that is unlikely. In the response listener I'm also renaming the loop variable `obj` to `sponsor`, in the same clarity spirit. Nothing functional changes, so compiling and confirming the sponsor list still loads is enough.